The Windows branch of the environment-variable lookup in SdkUtil uses vague local names, `p1` and `stdin`. `stdin` is misleading because it actually reads the child process's output. Rename these locals so the code says what it does, with no change in behaviour.

On Windows, the lookup builds a `%NAME%` string and runs `cmd /c echo` on it through `Runtime.exec`. It wraps the process's input stream in a BufferedReader and takes the trimmed first line as the value. The comment below notes that an unchanged echo means the variable is unset. The local `p1` suggests there are other processes, and there are none. `stdin` is worse: `getInputStream()` on a Process gives the child's standard output, so the name says the opposite of what the reader holds. I'll rename them to `process` and `output`.

This is a rename only. I'm not touching the exec string, the readLine/trim call, the unchanged-echo check, or any stream handling. The same kind of local-name cleanup is happening in other classes, so I keep this one to the names alone. There is nothing new to test. The existing tests should still compile and pass, and a quick look that no later line in the method still refers to `p1` or `stdin` is enough.